In the Differences helper class, both overloads store the result of diff.getDifferences() in a temporary local set and then return it. The extra variable adds noise without adding meaning. The methods should return the result directly so the class reads more cleanly, with behaviour unchanged.

Each of the two static overloads builds a fresh Differential<IReferencable>. One passes object, reference and helper. The other also passes a Set<BORelation> of relations to ignore. Each then stores the result of getDifferences() in a local final Set<IReferencable> named set and returns it on the next line. That local is only a name for the return value. It does no conversion or copying, so returning the call directly is equivalent and shorter. I keep the explicit diff local because it keeps the construction readable and sits beside the comment about no state being shared between calls.

Nothing about what is returned changes. Callers still get whatever set getDifferences() hands back, and any mutability or identity semantics stay the same. This is probably a style cleanup that other files get as well, and those don't depend on this one. Existing tests for Differences should pass unchanged. At most a test could confirm that both overloads still return the same differences as before.